The news list fragments use misleading names. The method returning the "type" request parameter is called addLoadMoreFooter, and the first-page check is called isDataViewType. This makes the paging code hard to read and easy to misuse. The code should be renamed so names describe what they do, with behaviour unchanged.

Right now fetchPage in NewsListFragment clears lastTime when isDataViewType(page) is true. That helper only returns whether its argument equals 1, so it is really a first-page check. fetchPage also sends addLoadMoreFooter() as the "type" parameter. The class's own doc comment says that value is 0 for InfoFragment, 1 for SubscriptionFragment and 2 for HotNewsFragment. Neither name matches what it does. I will rename them to isFirstPage and getNewsType. I am not adding wrappers, because aliases would keep the confusing names alive.

Since getNewsType is abstract, every override has to follow: InfoFragment, SubscriptionFragment and HotNewsFragment. Every caller of isFirstPage needs updating too, including BaseNewsListFragment, InfoFragment's caching and the author list in AuthorIndexActivity. While I am there, I will fix related misnamed factories and parameters such as removeLoadMoreFooter becoming newInstance. I still need to check any other callers. A test should confirm that page 1 sends a null "time" and that each subclass sends its documented type.